Tracking page IDs and the read flag for knowledge articles are written as bare numbers, such as 1, 8, 6 and 2, across the activities and click listeners. It is hard to tell which screen or action each number means, and nothing stops two call sites from drifting apart or reusing a value. These values should have one shared, named definition so tracking and read-state updates stay consistent and readable.

Right now KnowledgePatientStoryActivity calls repository.updateAgreement with a literal 1 to mark a story read under the "IsRead" field. In onCreate it calls PageTracker.trackPage with a literal 8, and only a comment says that is the page id. The same pattern repeats in the other knowledge, medicine, record and home listeners, each with its own magic number. A reader has to trust comments, and some of those comments, like the "page id 39" note in OpenWebsiteListener, now restate the number rather than name it. I want one constants class in com.priveren.sunflower.constant, Const. It should hold values like KNOWLEDGE_HAVE_READ and START_ACTIVITY_KNOWLEDGE_PATIENT_STORY, and every call site should import and use those names.

Behaviour must not shift, so each constant has to carry exactly the number it replaces. Here that is 1 for the read flag and 8 for this page. Each tracking id also has to stay distinct. KnowledgeLibActivity still calls setPriority(1) on its in-memory list, so that literal probably needs a look too. A simple test should assert that the constant values equal the old literals.